The counting loop in TagCounter uses generic local names like num, intValue, num2 and intValue2. That makes the per-category tally hard to read and review. Give these locals names that say what they hold, and leave the counting behaviour exactly as it is.

The loop walks this.items. For each item it bumps the tally in counts for item.categoryId when that is non-null, then does the same for every entry in item.categoryIds. Each bump reads the boxed Integer, uses 0 when it is absent, and stores a new Integer of that value plus one. The logic is fine. The names num, intValue, num2 and intValue2 just say nothing about their role. I'll rename them to count/current and count2/current2. This matches the neighbouring classes, where str and arrayList become query, cacheKey and ids.

I'm keeping the redundant else branch that sets the value to 0 again. I'm also keeping new Integer and the two duplicated blocks. Folding them into a helper or switching to merge would change structure, which is out of scope for a rename. Nothing outside the method refers to these locals. A test should pin down that an item whose categoryId also appears in its categoryIds is counted twice, and that a null categoryId is skipped while its tags are still counted.